When the withdrawal screen picks a bank card, it builds the branch name by appending an empty string to a value that is already text. This adds noise, draws lint warnings and suggests a conversion that isn't needed. The branch value should be taken as it is, and the screen should behave exactly as it does now.

In the card-selection code of WithdrawalActivityV2, `branchs` is set the same way in two places. One is for the first entry of `beanillist`. The other is inside the loop that matches a card id. Each uses a ternary: if `StringUtil.isEmpty(getBranch())`, the result is the empty string; otherwise it is `getBranch() + ""`. The empty check has already ruled out the null case, so the trailing concatenation probably does nothing beyond copying a String. `getBranch()` is most likely declared as String, since its result is passed straight to `StringUtil.isEmpty`. I still want to check the bean's declaration. If it returned some other type, dropping the concatenation would stop the code compiling instead of changing what it does at runtime.

I am keeping the change small: I drop the `+ ""` in both branches and touch nothing else. The nearby `"" + ...` patterns in the `setText` calls work the same way, but I am leaving them for a separate cleanup so this one stays easy to review. For a test, both paths should still set `branchs` to the card's branch text when there is one and to the empty string when it is null or empty.